The chat detail adapter does not compile. In the plain-text message status code, several view accesses go through a nullable binding without carrying the null-safe call down the chain, so the Kotlin compiler rejects them. There is also a runtime gap: when the load bails out early and marks that there are no more messages, the screen's loading indicator stays up and the locked state is never cleared, so the user faces a stuck spinner and a blocked screen. I want the adapter to build again, and that early exit to leave the screen idle and usable.

The status-row code in the plain-text bind path reads views through `chatPlainTextVH.mChatDetailPlainTextBinding?`, which is nullable, and then keeps going with a plain dot: `?.llMessageFailedStatus.visibility`, `?.llMessageStatus.visibility`, `?.llMessageFailedStatus.setOnClickListener(...)`, `?.tvMessageStatus.setText(...)`, `?.ivMessageStatus.setImageResource(...)`. Once the chain has a safe call, what it returns is nullable. Reading or assigning a member on it with a plain dot is a compile error, not a possible crash. The lines already written as `?.tvMessageFailedStatus?.setText(...)` show the form the code should have had.

The fix for these lines is to add `?.` at every later step. I could unwrap the binding once at the top of the function with `?: return`, or put the block inside `let`. That would be tidier, but it changes control flow in a function that also posts `ResetStatusTask` and `HideStatusTask` with a 1500 ms delay. Returning early could skip those posts, which the current code schedules in the self -1 and self sent/seen branches. Keeping the current structure and only fixing the operators leaves every branch, every visibility value (VISIBLE, INVISIBLE, GONE) and both delayed posts as they are. With the safe calls in place, a null binding just skips the view updates, which is probably what the nullable property is there for anyway.

The second problem is in an earlier path. It shuts things down inside a callback that calls `retry?.hide()` and `setBlockEnabled(false)`, then sets `hasMore = false` and returns before the `try` block. That callback turns off the block state but never clears the locked state. The path also returns without telling the fragment to stop loading. If a load started elsewhere shows the loading indicator and locks the screen, this exit leaves both in place. I plan to call `setLocked(false)` next to `setBlockEnabled(false)` inside the same callback, so the UI pieces reset together on whatever thread that callback targets. I will also call `fragment?.hideLoading()` after `hasMore = false`. `fragment` is nullable here, and the adapter may outlive its fragment, so the safe call matters. I still need to check that `setLocked` and `hideLoading` exist with these signatures, and whether `hideLoading` has to run on the UI thread. If it does, it should move into the callback.

Edge cases: `hideLoading` may be called when no loading is showing, so it needs to be a no-op in that case. I should confirm that before relying on it. The same goes for `setLocked(false)` on a screen that was never locked. Both exits from the load, this early return and the normal path that falls through into the `try` block, should leave the same state behind, so I want to compare this path with whatever the normal path does at the end.

Nothing else should need to change. The status text resources, the drawables, the click listener and the delayed tasks all stay as they are. The comment about the delayed `HideStatusTask` possibly running on a recycled holder points to a separate issue that I am not touching here.

For tests, the first check is simply that the module compiles. Beyond that, I would bind a plain-text message for each branch (status -3, loading, self -2, self -1, other -1, self sent/seen, and the default) and assert the visibility of `llMessageStatus` and `llMessageFailedStatus`. I would also bind with a null binding and assert that nothing throws. For the early exit, I would drive the adapter into that path and assert that `hideLoading` is called on the fragment, that the lock is released, and that `hasMore` ends up false.